The expand/collapse enabling logic in the JNcDrawingArea subclasses indexes the command array with bare numbers 31 and 32. Readers can't tell which is expand and which is collapse. A wrong or shifted index silently toggles the wrong command. The commands should be referred to by meaningful names.

Right now checkCommands disables cmds_[31] and cmds_[32]. Then, for a non-leaf node, it enables 32 when the node is collapsed and 31 otherwise. The only clue that 31 is collapse and 32 is expand is that branching. The same literals appear in the sibling JNcDrawingArea classes too, so the meaning is spread across several files. I'm replacing them with JNetCommand.COLLAPSE and JNetCommand.EXPAND.

I'm not looking the commands up by name through JNetCommand.getCommand, the way STEP_OUT and STEP_IN are found. That would mean a string search on every check, plus a null case to handle. Named int constants keep the direct array access and the same behaviour.

The constants must equal 31 and 32, in that pairing. I still need to confirm JNetCommand defines them that way and that the position of cmds_ entries agrees. Every subclass using the literals should switch together. A test should select a collapsed non-leaf node and check that only expand is enabled, then check the reverse for an expanded node. A leaf node should leave both disabled.